On the detail page, a stored date attribute in a format other than year/month/day (for example one typed in by hand or imported) stops the date picker from opening. The picker should still open on such a value, the same way it does for an empty one, so the user can correct it.

Right now, when the JSON has attr_value and the value is non-empty, the code parses it with a SimpleDateFormat using "yyyy/M/d" and sets calendarSelectStart from the result. That pattern matches what getTime writes, so dates set through the picker parse back correctly. A string that does not begin with a date in that pattern makes sdf.parse throw ParseException. According to the existing comment, modifyDialog catches it and the picker never appears, so the user cannot fix a malformed date through the picker at all.

I want to catch the ParseException right where the parse happens, and in that case fall back to what the empty-value branch does: move calendarSelectStart back one day so the picker opens on yesterday, the upper bound of its range. Checking the format with a regex first would only duplicate the parser's rules, so catching is simpler. Leniency still needs a look. SimpleDateFormat is lenient by default, so some odd inputs may parse into an unexpected date and not throw. I also need to update the comment. A test should confirm that a value like "2020-01-05" opens the picker on yesterday, and that "2020/1/5" still opens on that date.